The app sorting comparator only accepts ShortcutInfo objects, but the launcher's item lists and the code that handles them are moving to the general ItemInfo type, and widget entries will no longer be shortcuts. Sorting such lists should work for any item without a cast failure.

Today AppInfoComparator.compare casts both arguments to ShortcutInfo and hands them to compareAppInfo. That method puts hidden apps after visible ones and then compares by weight. Once WidgetItem2 extends ItemInfo rather than ShortcutInfo, and lists like AppsChooserActivity.items and the loader's items become ItemInfo lists, any entry that is not a ShortcutInfo would make this cast throw a ClassCastException mid-sort. I could add an instanceof check and skip non-shortcuts, but that gives an inconsistent ordering. Since the comparison only needs getAppInfo(), widening the parameter type to ItemInfo is the direct fix. It matches the sibling comparators, AppTitleComparator and ItemTitleComparator, which are being widened the same way.

I still need to confirm that ItemInfo exposes getAppInfo() with isHidden() and getWeight(). Callers that invoke compareAppInfo directly with ShortcutInfo arguments should still compile, probably because ShortcutInfo remains an ItemInfo, but I should check that. A test should sort a list that mixes widget and shortcut items. It should find no exception, hidden entries last, and the same weight order as before.